The chat screens and the chat service talk through Android Handler messages identified only by bare integers such as 20, 21, 22, 23, 16 and 19, and a few hex ones. Nothing ties a sender's code to the receiving handler's case, so a mistyped or reused number fails silently. The codes should have shared, meaningful names so senders and receivers visibly agree.

In this activity the message handler switches on raw integers. 23 means an incoming message for the current contact, 20 and 22 mean send failure and send success, and 21 triggers updateStat to reload the header picture. The matching senders in the chat class set msg.what to those same literals, and only a trailing comment like "FailMessage" hints at the meaning. Other screens follow the same pattern: the chat list handles 16, and the main tab activity handles 0x11, 0x12, 0x13, 24 and 25. The fix is to name each code once and refer to that name on both sides. Since the chat base class MyChat owns the handlers and already sends these codes, its constants are the natural home: RECV_SUCCESS_MESSAGE, SEND_FAIL_MESSAGE, SEND_SUCCESS_MESSAGE and UI_UPDATE_STATUS_MESSAGE. The navigation codes 24 and 25 fit better in WebService. Keeping one constant per code in a single class is better than a private copy in each activity, which could drift apart.

The constants must keep their current numeric values. Any sender I don't convert, such as REChat's sendEmptyMessage(4), still sends a literal and must keep matching. The constants must also be compile-time finals, or the switch cases won't compile. Every file that switches on or sends these codes needs the import and the rename. A check should confirm that each constant equals its old literal, and that no two codes handled by the same switch collide.